When a resume has no full-time or part-time hope-job value, the résumé screen passes null to the job-type name lookup. Callers should always hand the lookup a list, using an empty one when there is nothing to split, so the lookup can rely on getting one.

In ResumeActivity, jobText comes from getAllJobTypeNames or getPartJobTypeNames on UserDataManager, depending on isFullTime. The argument is mResumeInfo?.hopeJob?.split("-") or mResumeInfo?.ptHopeJobs?.split("-"). When mResumeInfo or the field is null, the safe-call chain yields null, and that null goes straight into the lookup. JobHopeActivity does the same for the part-time case with an explicit null branch. The lookup probably needs, or is about to need, a non-null list, so both call sites have to pass one. Updating only one would leave the other sending null.

I'm adding an elvis fallback to emptyList() in the Kotlin code, and I'm switching the Java ternary to a new ArrayList. An empty list should give the lookup nothing to resolve. I still need to check that it then returns something StringUtils.isEmptyOrZero treats as empty, so the screen keeps falling back as it does for a missing value today. I'm updating the comments to match. A test should check that a null hopeJob or ptHopeJobs leads to an empty list being passed and no job text shown, and that "12-34" still splits into two codes.